The change-password screen does not compile against its binding class. ChangePasswordActivity refers to binding.btChange, binding.oldPasswordEdit and binding.newPasswordEdit, but ChangePwdBinding exposes the button and the two password fields under other names. The binding's field names need to match what the activity uses so the screen builds and works again.

ChangePwdBinding currently holds the button as forgotButton and the two PassWordTogEdit fields as fromEdit and toEdit. It stores the constructor parameters in that order. The activity, which is moving to a typed ChangePasswordActivityBase<ChangePwdBinding, ChangePwdVM>, reads btChange, oldPasswordEdit and newPasswordEdit. Those names probably come from the layout ids. I am renaming the three fields and the matching constructor parameters rather than changing the activity. Other bindings here, such as ResetPwdBinding, ButtonTextBinding and DualButtonBinding, are being brought into line with their callers in the same way. The viewModel slot stays as it is.

The parameter order must stay button, old, new. Otherwise a generated subclass that passes views by position would silently swap the two password fields, because both are PassWordTogEdit and the compiler would not catch it. Any other caller still using fromEdit, toEdit or forgotButton needs a look. A test should show that oldPasswordEdit feeds agPwd and newPasswordEdit feeds pwd, and that btChange triggers the change.